Screens that tests open are never closed, so they persist for the rest of the Robolectric run. Their fragments still receive messages meant for later tests, and SecondCarTest needs a hand-written purge of stale FrgEshouche handlers. Each test should start clean, with no such per-test workarounds.

Right now every test starts the home screen with Robolectric.buildActivity(ActivityMain.class).setup().get() and nothing ever finishes or destroys it. Whatever it pushes on, logins and detail screens followed through Ui.follow, also stays alive. Their fragments keep their handlers registered in the framework's Frame.HANDLES, so a later test's broadcast can land on a dead screen. SecondCarTest deals with this by removing FrgEshouche handlers in its setUp. That only covers one fragment name, and every other test class would need its own copy.

I plan to have Ui launch activities and keep track of them, then close them all in an @After tearDown. StartTest gets the same change. Ui.launch replaces the direct build call, and I drop the unused Robolectric import. The tracking probably also has to cover activities reached through Ui.follow. Closing should take them through destroy so the fragments unregister their handlers. A good test is that a FrgEshouche-driven test passes without the manual purge, even when it runs after other tests.